The customer-support chat screen no longer matches the APIs it depends on. The shared chat base class, the message adapter and the emoji library now expose readable names for things this screen still reaches through unclear short names such as `e_2`, `k`, `v`, `g()` and `a_2.f`. As a result the screen falls out of step with the rest of the chat code. Separately, once older history has been paged through, pull-to-refresh does not reliably switch off when the last page arrives. The screen needs to work against the current APIs, and history paging needs to stop cleanly at the end.

This activity extends `IMBaseChatActivity` and implements two emoji callbacks: `EmojiconGridFragment.OnEmojiconClickedListener` and a `FaceFragment` interface under the unclear name `e_2`. Everywhere it touches the message list, it goes through a field called `messageAdapter`. It calls `insertItems`, `addItems`, `insertItem` and `addItem` on that field. It overrides `k(Emoji)` and `v()` for emoji click and delete, reads emoji text with `emojicon.g()`, and refreshes the emoji spans in the input through `a_2.f(...)`. The sibling `CustomerServiceChatActivity` is moving to `FaceFragment.OnEmojiClickListener`, `EmojiUtil.handlerEmojiText` and a base-class field named `adapter`. This screen has to follow the same names, or it stops lining up with the base class and the library.

For the renames I mostly keep behaviour the same and only change the names. `messageAdapter` becomes `adapter` in the scroll listener, `setupRecyclerView`, `deleteMessage`, the recall handling, `onMessagesLoaded`, `insertMessage`, and the device-order update loop. `k` becomes `onEmojiClick`, `v` becomes `onEmojiDelete`, and `g()` becomes `getEmoji()`. The `a_2.f` call becomes `io.github.rockerhieu.emoji.EmojiUtil.handlerEmojiText` with the same three arguments. The adapter is a `BaseQuickAdapter`, so the bulk inserts in `onMessagesLoaded` should use its `addData` forms. `addData(list)` appends, and `addData(index, list)` inserts at a position. I keep the positions exactly as they are: `getData().size() - 1` when the newest local item is newer than the first incoming one, and `0` for older pages. The single-item `insertItem` and `addItem` calls in `insertMessage` stay. I still need to confirm the adapter really provides them under those names. The database calls here (`X`, `d`) keep their current names. Whether they need the same treatment as the `query` rename elsewhere still needs a look.

The behavioural fix is in the paging block that runs when a load is neither the first load nor from local. It returns early when `!isLoading == binding.refreshLayout.isEnabled()`, so the refresh control and the ticket start-message insert only change on a transition. However, `isLoading` is not derived from the page that just arrived. The check therefore compares against stale state, and the refresh control can stay enabled after the last page, or never flip at all. The sibling activity computes this from the page itself. I do the same here: I set `isLoading` to true when `messages` is null or has fewer than `pageSize` entries, and do that before the comparison.

Another option is a separate "no more messages" flag. But the sibling is moving away from its `noMoreMessages` field and toward the shared `isLoading`, so a new field would split the two screens again. The name `isLoading` reads oddly for "no more history". I keep it anyway, so both screens share one meaning.

Edge cases: a null list counts as the end, which disables refresh rather than crashing on `size()`. A page of exactly `pageSize` items counts as "more may exist", so refresh stays on, and the next page (possibly empty) ends it. Local loads return before this block and first loads skip it, so they leave the flag alone. In `onMessagesLoaded`, the branch that reads `msgs.size()` is only reached when `msgs` is null or empty. I leave that condition as it is.

A test should check three cases. A short page disables the refresh layout and, for a ticket chat, inserts the start message once. A second short page does not insert it again. A full page keeps refresh enabled. It should also check that older pages land at index 0, and that emoji click and delete still edit the input at the cursor.